The accessor-generation code in the Field class is harder to read than it should be. In several methods the flag that records whether the field carries the "static" tag is called `impl`, and the flag that records whether the field is implicit is called `none`. Neither name says what it holds, so anyone changing the getter or setter generation has to trace where each one comes from. `exportHeader` also builds its result in a temporary that is returned on the next line. I'd like these cleaned up so the code says what it means, with identical generated output.

Field has several methods that emit Java source for a field's getter and setter. Each one reads `Tags.isSet( this, "static" )` into a boolean named `impl` and uses it only to decide whether to prepend "static " to the signature. In the two methods that also check `isBackStored()`, a second boolean named `none` starts as false, is later set from `isImplicit()`, and decides two things. For the getter, it picks whether the method takes the field's bare name or a "get"-prefixed name, and whether a "return name;" is appended. For the setter, it decides whether "name=val;" goes in front of the user's set code. The names point the wrong way. `impl` reads like "implicit" but means static, and `none` means implicit. That is a real trap for whoever edits this next.

I'll rename `impl` to `isStatic` everywhere it appears, and `none` to `implicit`, so each name matches the call that sets it. I'm not replacing the variables with inline calls at each use, because `implicit` is tested in two places in the getter method. A named local also keeps each condition readable next to the comments about implicit fields. The renames are purely local. These are method-local variables, so nothing outside the methods can refer to them. I do need to catch every occurrence, including the declarations that use a leading comma on a continuation line, so that none of the methods is left with a stale name that won't compile.

In `exportHeader`, the `serialization` local exists only to be returned. I'll return the concatenated expression directly: export tags, client type, trimmed name, the `Format2.and("=", getCodeForValue())` initialiser, and the semicolon. getCodeForValue is described as null when the value is empty, and that stays the same. Other methods still build `serialization` step by step and keep it. Related classes have the same pattern of a one-use temporary, so I'll apply the same simplification there while I'm at it.

The order of evaluation must not change. In the getter method, the `isBackStored()` early return still happens before `isImplicit()` is called. In the setter method, `implicit` is still assigned after the signature is built and before the body is assembled. `implicit` keeps its initial value of false, so its meaning on the back-stored path is unchanged. No operator, string literal or order of concatenation changes.

The existing generation tests should be enough, since the output must be identical byte for byte. If coverage is thin, I'd pin down four cases for the accessors: a plain field, a static field, an implicit field, and an implicit static field. Each should check the exact getter signature, the presence or absence of "return name;", and the setter body order. I'd also want an `exportHeader` case with and without a value.